The banner's indicator dots are always white for the selected page and gray for the others. On light or branded backgrounds this often looks wrong or is hard to see, and there is no way to change it. Users of the banner need to set both the selected and the unselected dot colors through its fluent builder-style API. By default the dots should stay white and gray.

Today the indicator update loop in BaseBanner makes a fresh oval GradientDrawable for each child of llIndicators. It colors the dot Color.WHITE when the index equals the current position and Color.GRAY otherwise, and sets it as the dot view's background. The colors are hard-coded literals, which is the whole problem. I'll keep two instance fields, initialised to those same white and gray values, so existing banners look unchanged. The loop will read from the fields instead of the constants. I'm adding two setters that follow the existing fluent pattern, like setIndicatorShow: assign the value and return (T) this, so calls chain on subclasses.

The dots are rebuilt on every position change, so setting a color after the banner is laid out takes effect on the next page change, not right away. That is acceptable, though an immediate refresh might be worth adding later. The selection animation through selectAnimClass is unaffected. The @SuppressWarnings("unchecked") annotation covers only the method directly below it, so I need to check which setters it ends up on. A test should check that by default the selected dot is white and the others gray, and that after custom colors are set, the selected dot and the unselected dots get those colors on the next update.